The goods selection dialog, a three-column grid of rows where tapping one reports to the parent, is hard to maintain. It is written against unclear interfaces and one-letter lifecycle methods (G, J, R, l, h, plus fields like f0 and g) instead of the standard fragment callbacks and the AndroidAnnotations view-binding API. Other screens are moving to the readable API, and this dialog should match. It must keep its behaviour: the same layout and spacing, price, unit and title read from arguments, closing only when cancelable, and view lookups returning null when no view exists.

Right now the dialog implements y9.a_2 and y9.b_2 and keeps a k9.j_2 instance. In G it saves the static k9.j_2.b, puts its own instance there, registers itself, and builds the TaggedAmountRowAdapter before calling super.G. Afterwards it puts the saved value back. The binding callback l uses finder.h to locate the title, the list and the close button. It reads the arguments bundle through the field g, configures the adapter, and sets up a GridLayoutManager plus a spacing decoration. The behaviour is fine. The problem is that none of these names says what it does, and the sibling screens are being moved to OnViewChangedNotifier, HasViews and OnViewChangedListener. This dialog needs to join them.

I'm mapping each piece onto its standard name. G becomes onCreate, J becomes onDestroyView, and R becomes onViewCreated(View, Bundle). l becomes onViewChanged(HasViews), and h becomes internalFindViewById. For the notifier swap I'll use OnViewChangedNotifier.replaceNotifier. It hands back the previous notifier, which I then restore after super.onCreate. That replaces the manual reads and writes of a static field and keeps the "bind only to this dialog during creation" rule that the comment describes.

The order inside onCreate matters. The adapter has to exist before super.onCreate, because the binding callback touches itemAdapter. I'm keeping that order unchanged. In onDestroyView and onViewCreated I now call super first, so the base fragment's own bookkeeping still runs. After that, onViewCreated triggers eventBus.notifyViewChanged(this). The notifier is constructed without the old integer argument. ReturnSearchScreen and PrintPreviewFragment are being converted to the same types in the same way.

A few call sites change shape, not just name. GridLayoutManager now takes a context along with the 3-span count, so I pass getContext(). The list gets addItemDecoration instead of g. The spacing decoration becomes SpaceItemDecoration from app.decoration, with its map named spaces. It still holds "left_decoration" and "bottom_decoration" at 2. On the adapter side, setData turns into setDataSource, price turns into amount and is parsed with ConvertUtils.toDecimal, and unitName turns into unit. Those names all have to exist on TaggedAmountRowAdapter, ConvertUtils and SpaceItemDecoration, so I still need to check that those classes line up. The close listener used to test f0 and then call dismissInternal(false, false). It now checks isCancelable() and calls dismiss(). My understanding is that dismiss() does the same non-state-loss, non-state-saved dismissal, but I want to confirm that and not assume it.

Some edge cases need to keep working. With no arguments, the rows must still be handed to the adapter, and the title, amount and unit must be left alone. That is why setDataSource stays outside the null check. internalFindViewById must return null when contentView is null, both before inflation and after the view is gone, which avoids a crash. The previous notifier has to be restored even when another screen's notifier was active before this dialog was created. The bare calls to getActivity() and getContext(), whose results are thrown away, stay where they are so that nothing about the call order shifts.

For tests, I'd open the dialog with and without an arguments bundle. With arguments, the title text, the parsed amount and the unit should be set. Without arguments, the rows should still show up. The grid should have 3 columns and use the spacing decoration. Tapping close should dismiss the dialog only when it is cancelable. Rows should still report clicks through RowClickListener. After onCreate returns, the static notifier should be back to whatever it was before. After onDestroyView, view lookups should return null.